In Enemy, the voice-line and "goddamnit" chance checks use the odd literal 0.699999988079071D. It reads like a typo and obscures the intended 70% chance. The checks should read plainly as 0.7 while playing sounds exactly as often as they do now.

In `Enemy`, three places roll `Math.random()` against 0.699999988079071D: the hit-stun path and the knockback path before `playVoice()`, and the death path before playing "goddamnit". That number is exactly what the float 0.7F becomes when widened to double. Writing `0.7F` keeps the comparison identical, because the float is promoted to the same double before `Math.random()` is compared against it. I prefer this over `0.7D`. That would nudge the threshold by a tiny amount, which nobody would notice, but `0.7F` makes the tidy-up a strict no-op, so I don't have to argue about whether behaviour changed.

The same readability pass applies to `ChasingEnemy`. There, `(Math.random() < chance) ? true : false` for `leap` and `dropDown` collapses to the comparison itself, with the same result. `Math.random()` can't easily be stubbed, so a unit test adds little. What matters is that the code compiles and that hits and deaths still voice roughly seven times in ten.